The find-user lookup's response model carries a generic name that hides what it is. The lookup returns the user a phone number belongs to, and the type should say so. That keeps the onboarding client readable and consistent with its request counterpart, FindUserRequest.

Today IdentifyUserADKHandler imports IdentifyResponse next to FindUserRequest. On a SUCCESS ApiResult, it casts result.data to IdentifyResponse. It needs both userId and userName non-empty to report success. Otherwise the server's resultCode goes to onError. The response type name doesn't match the request it answers, so I'm introducing FindUserResponse in the same finduser package. It has userId, userName, orgId and resultCode, and this handler's import and cast will point at it.

I'm renaming rather than adding a typealias, so the request/response pairing stays obvious. The success check and the comment about statuses other than SUCCESS and ERROR stay as they are. The cast is unchecked at compile time. If the API client or the network layer still produces IdentifyResponse, this would fail at runtime with a ClassCastException. So I still need to check that the client's deserialization target and the shared network imports now use FindUserResponse, and remove the old class if nothing else refers to it. A test should feed a SUCCESS result carrying a FindUserResponse and assert the success callback fires. It should also check that an empty userId or userName routes resultCode to onError.